The shared test helper that the activity tests use for polling (waitUntil), grabbing RecyclerView rows (row), checking which backend requests were served (served) and reading prefs is named after the profile screen. It is used across many unrelated screens: reviews, posts, following, blocked astrologers, astrologer details. The name misleads readers. The helper should carry a name that fits its broad use, and every test should keep working exactly as it does now.

Right now AllReviewActivityTest and its sibling tests (AllPostActivityTest, FollowingActivityTest, BlockedAstrologerActivityTest, ReviewActivityTest, AstrologerDetailsActivityTest) either statically import waitUntil and served from ProfileTestSupport or call ProfileTestSupport.row, served and prefs by qualified name. None of these tests is about the profile screen. I'm renaming the helper class to MainScreenTestSupport. I prefer that to copying the helpers into each test or adding a second support class beside the old one, because either of those would leave two copies to keep in sync.

This is a pure rename. The helper methods keep their names and signatures, and the waited-on strings, such as "GET /api/astro/v3/reviews/user/999", stay the same. In this file I only swap the static import of waitUntil and the qualified calls to row and served. I still have to rename the support class itself and update every other test that refers to it, including ones I haven't opened yet. Otherwise compilation fails. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is preserved.